When I edit a group and pick members again, or save a group more than once, the request carries stale member ids. A member I unchose can stay in the group, and the ids of earlier selections pile up. The group should contain exactly the members currently chosen and shown, each sent once.

In AddGroupActivity, the RxBus subscriber handles the chooser's "ChangeGroupCustomer" event coming from "chooseCustomer". It replaces customerBeanList with the new selection but appends each id to changeCustomerIds without emptying it first. So when someone opens the chooser twice, or unchooses a member who was already in the group, the old ids stay in what the modify request sends. The same flaw shows up when ids are collected into userIdList, both in the save path under canSave and in the "是" confirm dialog. If the save is refused and retried, for example a new group rejected for having no name and then named, the loop runs again and adds every id a second time.

The fix is to clear each list right before refilling it from customerBeanList. That makes the list shown on screen the single source of truth. Rebuilding the lists with new objects would also work, but clearing leaves the fields and anything else holding references to them untouched. A test should pin down three things. Choosing twice with an unchoose drops that member from what the server receives. A rename-after-refusal save sends each member once. The shown member count matches the selection.